The login captcha is broken. It comes up far larger than it should. Each refresh can leave the image view trying to draw a bitmap that has already been recycled. When the login request fails on the network, nothing happens: no message appears and the captcha is not renewed. I want a captcha at the right size, no recycled image ever on screen, and a clear "登录失败" with a fresh captcha after any failed attempt.

In the captcha download, s1 and s2 are the target height and width (the original size times scale), but they go straight into matrix.setScale. So the bitmap is scaled by its own size times scale, not by scale. Dividing by width and height gives the intended factor. Next, the worker thread recycles the old bp before the handler has swapped in the new image, while codeImage may still be drawing it. I'll keep the new bitmap in a local, pass it through the message, and do the swap and the recycling of the old one in the case-17 branch on the main thread, after setImageBitmap. There is also an edge case: when the factor works out to 1, createBitmap can return the source bitmap itself. The source must then not be recycled, so I only recycle it when the scaled result is a different object.

The login onError is empty, so a network failure is silent. I'll call getYZM() so the next attempt gets a new code and show the "登录失败" toast. A test should check that the shown captcha has the expected width, 60. It should also check that the drawable's bitmap is never recycled, both while a refresh is in flight and after the new image replaces the old one.